The video playback screen talks to the ExoPlayer library through names that are unclear: a player type called `aq`, a media type called `w`, and calls such as `a_2(this).a()`, `p()`, `f_()`, `e()` and `J()`. Nobody can tell from reading the activity how the player is built, started, paused or released, and the code is fragile against library updates. I want the screen written against the library's normal public ExoPlayer API, with the same behaviour: play on start, pause on stop, release on destroy.

Right now `VideoPlayActivity` builds its player in `onCreate` with `aq.a_2(this).a()` and attaches it to `videoPlayView.playerView`. It hands `videoPath` to `player.a(w.a(videoPath))` unchecked, even when it is the empty default, and then calls `p()`. `onStart` calls `f_()` and `onStop` calls `e()`, both without checking the player. `onDestroy` clears the controller visibility listener and calls `J()` only when `::player.isInitialized`. Judging by the lifecycle slots, these map to prepare, play, pause and release, but nothing in the names says so.

I'll type the field as `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder(this).build()`. The source goes in through `setMediaItem(MediaItem.fromUri(videoPath))` followed by `prepare()`, and the lifecycle methods use `play()`, `pause()` and `release()`. I'm keeping the structure as it is on purpose. The player is still assigned before `setPlayer` and before `onStart` runs, and the `isInitialized` guard stays in `onDestroy`. `onStart` and `onStop` can run many times, so play and pause need to stay idempotent there. I'm not adding a check on `videoPath`, because that would change behaviour beyond this cleanup. Other parts of the project are moving to readable library names the same way, such as Timber and BetterLinkMovementMethod.

With named types, `setControllerVisibilityListener(null)` probably becomes ambiguous between overloads. I'll cast the null to `StyledPlayerControlView.VisibilityListener?` so the same listener gets cleared. I still need to confirm that this overload is the one the click handler sets. A test should check that playback starts after `onStart`, pauses after `onStop` and resumes on the next `onStart`, and that destroying the activity releases the player without throwing.